The Javadoc comments on the tests in MoneyJobsTest begin with "Job 19:", "Job 20:" and similar prefixes, up to "Job 23". The sibling test classes open theirs the same way. These numbers refer to a job list that is not explained anywhere in the test code. A reader cannot tell what the numbers mean, and they will go stale whenever the list is renumbered. Each comment should open directly with the behaviour its test checks, and the rest of the wording should stay as it is. That keeps the comments readable on their own and consistent across the test classes.

Each test in MoneyJobsTest has a one-line Javadoc that starts with a job number. yidouBalanceHistoryAndHelp carries "Job 19", rechargeUnpaidThenPaid "Job 20", oneYuanOfferGivesCoupon "Job 21", withdrawToWeChat "Job 22", withdrawAmountChecked "Job 22 refusals", and billsPagedOrEmpty "Job 23". After the prefix, each comment already describes the flow plainly. For example, the recharge test's comment says that 200 is chosen, that unpaid returns to the shop, and that paid adds 220. So the numbers add nothing a reader can use, and they tie the comments to an outside list.

I am dropping the prefix and keeping the description. Where dropping it leaves a lowercase start, I capitalise the first word: "coupons" becomes "Coupons" and "unbound" becomes "Unbound". For withdrawAmountChecked, "Job 22 refusals:" becomes just "Refusals:". It sits directly under withdrawToWeChat, so the context is still clear.

I considered replacing the numbers with links to the related test, but the ordering in the file already provides that grouping. Plain sentences are simpler.

The same cleanup has to happen in the other job test classes so the style matches everywhere: ProfileJobsTest, WashJobsTest, AccountJobsTest and MapJobsTest. Some of their comments cite two jobs, such as "Jobs 12, 17" or "Jobs 2 and 3". Those get the same treatment. Multi-line comments keep their continuation lines unchanged. Probably other files also mention job numbers and still need a look.

Nothing here changes behaviour. Only comments are touched, so test method names, assertions and the values they check, such as 220 and "before - 10", stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the comment text was edited.